The report action still opens the clean screen through the old `CleanActivity.LAUNCHER` entry. The scan flow now lives under the `fc.ui` package with its own entry screen, so this action should open that screen. Otherwise tapping report reaches a stale screen, unlike the other actions.

`ReportAction` is a `CleanItem`. It records an event with `StatisticsReporter`, then calls `CleanActivity.LAUNCHER.start` with the activity, a decoded key string and an empty title. The other entry points are moving to `com.torteren.batman.app.fc.ui.ScanEntryActivity` and call its `start` directly. These include `ClickAction` and `FinishAction`, while `ActionClickListener` builds an intent for `ScanEntryActivity` instead of calling `start`. If this one stays on the old class, it probably either fails to compile once the old screen goes or sends users somewhere different from everywhere else.

The fix is the same swap the siblings use. I import `ScanEntryActivity` and call `ScanEntryActivity.start` with the same three arguments, so the key and the empty title pass through unchanged. The statistics call before it stays as it is. I should check that `start` accepts an `Activity`, not only a `FragmentActivity`, since this class holds a plain `Activity`. A quick check should confirm that tapping report opens the scan entry screen.